The contact search list's state button sets its background drawables and its "done" label using raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell from reading them which image or text is used. The button should reference its drawables and string by name, like the other adapters are being updated to do.

In `StateViewHolder` the action button has three branches keyed on `user.state`. In the first two branches the text is cleared, the button stays enabled, and a different background is applied. In the fallback branch a label is set, the button is disabled, and a third background is applied. Every one of those resources is a hard-coded integer such as 2130837715 or 2131231349. Those numbers only match the current generated R class. If a drawable or string is added upstream, the IDs shift, and the button shows the wrong image or text with no compile error. I'll replace each literal with its symbolic `R.drawable` or `R.string` reference and import `zj.health.zyyy.doctor.R`. That is the same approach the sibling adapters take, and it is better than keeping a local table of constants.

The branch logic, the enabled flags and the `setText(null)` calls stay as they are. I still need to confirm that the names I pick (`btn_contact_state_join`, `btn_contact_state_verify`, `btn_contact_state_disabled`, `contact_state_done`) exist in the resources and resolve to the same assets the literals pointed at. A quick check should cover each state value and confirm the expected background and label appear, and that the build compiles against R.